EngagementTimer and its test still depend on our in-house seek types: the old seek table, TableSeekIndex, StreamInfo, InputReader and our own state-check helper. We want the seeker to work on the standard media3 extractor types for FLAC metadata, seek tables and seek maps, so it fits with the rest of the media3-based pipeline. Seeking and state-check behaviour should stay as it is.

Right now getStartPosition checks that lastTime isn't -1, then builds a TableSeekIndex from the timer, cast to StreamInfo, with offset 0 and lastTime. seekTo casts session to the old SeekTable and snaps pendingTime to its points through SearchUtils.floorIndex with inclusive set to true. I'm moving this onto media3. getStartPosition will return a FlacSeekTableSeekMap built from timer, cast to FlacStreamMetadata, and lastTime. The state checks will use Assertions.checkState. seekTo will read pointSampleNumbers from FlacStreamMetadata.SeekTable and use Util.binarySearchFloor, inclusive, with stayInBounds set to true so a position below every point snaps to the first point. I'm not writing a custom SeekMap because media3 already has one. The StreamSeeker interface signatures probably have to change to match, and that still needs a look.

The test now needs a real FlacStreamMetadata that carries the seek table through copyWithSeekTable, because the seek map reads offsets from the table. I'll check that seeking to 150 still reports -102 once, and that getSeekPoints(150_000) gives position 10 + 50. That shows lastTime is added to the offset of the point at the floored index. The test also has to confirm that lastTime = -1 still throws IllegalStateException.